This image view misbehaves when it is reused, for example in a scrolling list. A request for one URL can finish after the view has been asked for a different URL, and the late result then overwrites the newer image. The view also crashes with a ClassCastException while drawing in any shape other than NONE if its drawable is not a bitmap, such as a vector or colour drawable. The view should always show the image for the most recent request, and it should draw non-bitmap drawables as they are instead of crashing.

In setImageURL the view shows the default resource and starts the asynchronous fetch through imageCacheManager. It only calls setTag(url) after the fetch has been started. The callback applies whatever bitmap arrives after checking only that it is not null. If a recycled view gets a second URL before the first fetch completes, both callbacks run, and whichever arrives last wins. That can be the stale one. If the cache answers synchronously, the callback also runs before the tag has been set. I want the tag to mark the latest request before the fetch begins. The callback should then compare its own url, made final so the callback can capture it, against getTag() and return early when they differ. The comparison has to handle a null url, where a null tag counts as a match. I also record the url in imageURL, and the path in imagePath in the path setter. Those fields probably already exist, and I'll confirm that and check how they are used.

In onDraw, any shape other than NONE casts getDrawable() straight to BitmapDrawable. I'll check the type first and only take the bitmap when it is a BitmapDrawable. There is a catch: bitmap is a field that is also set from the path lookup. If a non-bitmap drawable is current and I leave the field alone, onDraw would draw an old bitmap in the shape. So when a drawable exists but is not a bitmap, I clear the field, and super.onDraw draws it plainly. When there is no drawable at all, the field is left as it is, which matches how it behaves today.

Tests should cover three things. With two URLs requested in quick succession and the first callback fired last, the second image must stay. A synchronous cache hit must still be applied. A shaped view holding a ColorDrawable must draw without throwing.